Two screen tests, one for the prayer times screen and one for the home screen, each repeat the same steps word for word. Each returns twice from settings, waits for exactly one extra countdown ticker, then tears the screen down and waits for that ticker to stop. Any fix to this check has to be made twice and can drift between them. The check should be written once and shared, with both tests behaving as they do now.

Today `rebindingKeepsOneTickerThatStopsWithTheScreen` in `PrayerTimesTest` builds `PrayerTimesActivity` and clicks `R.id.CardView_Prayer_asr`. It feeds back a `RESULT_OK` for the started activity twice, waits for `tickers() == before + 1`, then runs pause, stop, destroy and waits for `tickers() == before`. The home test does the same loop with `R.id.cardViewSettings`. It only differs in the screen class, the card id and in first waiting for the next prayer name. That wait must stay in the home test, before the shared part.

I'll add a static helper on `AppTestSupport` next to `tickers()`. It takes an `ActivityController<? extends Activity>`, the settings card id and the `before` count. The caller takes `before` first, because the count has to come before the screen is built. The `ActivityController` import then moves into the support class and leaves `PrayerTimesTest`. It stays in the home test, which still names the type. The helper uses `Activity.RESULT_OK` for both screens. It should keep the two waits, so a leaked or duplicated `Timer-` thread still fails either test.